The experience-VIP view model no longer builds against the shared networking, preference and repository layer. It still calls names those components no longer offer: the ad and ITG client accessors, the reward-video, activity and lucky-draw requests, the encoded-data and stored-dd preference reads, and the device-id query. Other view models in the app are being moved to the current names. This one needs the same treatment so the experience-VIP page compiles again and keeps working: loading its activity, running the draw and requesting the reward video, with the same parameters and signatures as before.

The view model talks to several shared components. `countEntries` reads an encrypted string from `InterfacePreferences` and decrypts it when it is not empty. The reward-video request takes an API object from `AdClient.getInstance().api` and calls `requestRewardVideo`. `getApi()` wraps `ItgClient.getInstance().api`, which `loadActivity` and the draw use through `getExperienceActivity` and `luckDraw`. `loadUserId` gets a value from `detailRepo.queryUserDeviceId()`, and the device-data path reads `AdPreferences.getInstance().ddiJson`. These accessors and method names appear to have been retired. In the sibling view models, the clients are now reached as `instance.getApi()`, the ad call is `getAdVideo`, and the preferences expose getter methods instead of properties. This file is simply behind.

I will update the call sites rather than add compatibility aliases to the clients. Aliases would keep two names for each operation. The reward and product-detail view models are already moving to `AdClient.instance.getApi()`, `getAdVideo`, `InterfacePreferences.getInstance().getFooAbc()`, `AdPreferences.getInstance().getActiveDd()` and `detailRepo.getAllDataCount()`, so one vocabulary across the app is easier to maintain. For the ITG service, the matching names are `getExperienceVipActivity` and `drawExperienceVipPrize`, and I will point `getApi()` at `ItgClient.instance.getApi()`.

Each change is a rename only. The argument lists keep their order, including the literal `2` passed to the ad call and `1` to the activity call. The sign strings are built exactly as now, and the empty-string checks on the preference values stay as they are. Two names are unclear to me. `getFooAbc` stands where the encoded data was read, and `getAllDataCount` now supplies the value that `loadUserId` sends as the device id. The product-detail view model uses `getAllDataCount` the same way, so this is probably intended. Still, I should check that it returns what the server expects in that position before relying on it.

Apart from this file, the client, preference and repository classes must actually expose these members. I also need to confirm that `getAdVideo` accepts the same parameter types as the old method. A test should confirm the module compiles. It should also check that the activity, draw and reward-video requests are sent with unchanged parameters and signatures, and that an empty stored dd string still takes the existing fallback branch.